The quick-settings tile service and the code it shares with the main activity gate API-specific behaviour on bare SDK numbers: 28, 29, 30 and 34. Readers have to recall which Android release each number means, and the same threshold appears in several places written slightly differently. The checks should name the release they refer to, so the version gates read clearly and consistently across the codebase. Behaviour must not change.

In the tile service, `Build.VERSION.SDK_INT` is compared against literal integers. There are three such checks: the `>= 29` that picks the three-state tile mode, the `>= 30` that opens the app when `QsCtl.vpnUp` reports a VPN while the engine is stopped, and the `>= 34` that selects the PendingIntent overload of `startActivityAndCollapse`. The same style shows up in `QsCtl.isOn`, `vpnUp` and the background-restriction flags, and in `MainActivity`'s installer lookup and `ownVpnActive`. That last one also uses a fully qualified `android.os.Build`. Each number maps exactly to a `Build.VERSION_CODES` constant: P is 28, Q is 29, R is 30, UPSIDE_DOWN_CAKE is 34. Swapping them in keeps every comparison identical, including the `<` in `ownVpnActive`.

I prefer the framework constants over a local helper or project-level constants. The constants are what lint and reviewers expect, and a local set would just add another name to learn. I keep the existing comments that say "API 30" and "API 34", since those numbers still help readers. These are compile-time constants, so no runtime test can tell the two forms apart. Checking is mostly a matter of confirming that each mapping is correct and that the build still resolves `Build` in every file touched.